A SelectorButton declared in XML without android:textColor ends up with a non-selected colour of 0, which is fully transparent, so the text disappears once a selection is reset. When no text colour is given, the button should keep its theme's default colour.

Right now notSelectedColour comes straight from array.getColor for SelectorButton_android_textColor with a default of 0. The existing comment even says a missing textColor gives 0 and not null. selectedColour already uses hasValue and falls back to null, and resetSrc maps 0 to null. The comment says the null checks in setSelectedText skip the missing values. So a 0 colour probably gets applied as transparent instead of being skipped.

I'll make notSelectedColour follow the same hasValue pattern as selectedColour so it is nullable. I won't use takeIf { it != 0 } as resetSrc does, because 0 is a valid colour (transparent) that someone might set on purpose. The property type, and wherever resetSelected applies notSelectedColour, probably need a look so they handle null and skip it. I'll also update the comment. A test should check that a button with no textColor keeps its original text colour after reset, and that an explicit colour, transparent included, is still applied.